The ad SDK's download and interstitial code still uses unclear names such as DownloadListener2, VideoAdListener2, AdListener2, AdInfo2, DClosure and access$3800. These names make the code hard to read and maintain. Give these types, classes and helpers descriptive names. Behaviour must not change.

Right now AdDownloadManager implements VideoDownloader.DownloadListener2 and keeps an AdCallbacks.VideoAdListener2. The static helper that parses the ad JSON, checks adSlot for null, starts the video download and preloads icons and logos is called access$3800. None of these names says what the thing does. The same problem runs through the interstitial path (DClosure, DClosure3, AdListener2) and the storage layer (AdInfo2). I'll rename the listener interfaces to DownloadListener, VideoAdListener and AdListener. The helper becomes loadVideoAd. The closure classes get names for what they do: VideoAdLoadTask, InterstitialImageListener and InterstitialVideoListener. This is a rename only, and the method bodies stay as they are.

Every reference has to move together, or the build breaks. That includes AdViewImpl, InterstitialAdFragment, StorageFacade and AdInfoDao. I still need to check whether a plain DownloadListener or AdListener already exists next to the numbered ones, because that would clash. I also need to check for reflection or serialized class names. No new test is needed. The existing download and interstitial flows should just compile and behave the same.